When an item's custom name contains a single quote, the /give command built from the give-command choice screen comes out broken. The name ends up inside a single-quoted component value, so an unescaped apostrophe ends that value early. Names with apostrophes (for example A'"s) should produce a /give command that keeps the full name intact.

Today `escape` in GiveCommandChoiceScreen doubles backslashes and then turns each double quote into \". That covers the JSON text, but the test's expected output shows the JSON sitting inside `custom_name='...'`. A bare apostrophe in the name therefore closes that single-quoted value early. The fix is to also turn each ' into \' at the end of the same chain. The backslash replacement must still run first, so the backslashes added before quotes are not doubled again; the existing comment explains this ordering. Appending the apostrophe step last keeps that. Swapping to double-quoted outer delimiters would just move the problem, so escaping both quote kinds is the simpler choice.

In CitManagerTest I'll rename the CIT fixture from A"s to A'"s, so one name carries a double quote, a single quote and two plain letters. The menu label assertion then changes to match the new name. The /give assertion has to pin down the exact output, with \' and \" each next to their characters and `custom_name` still single-quoted.